Signed 64-bit graph data comes out wrong. An INT8, INT16 or INT64 value that should display as -16, -25536 or -2 shows as a huge unsigned number instead. Signed samples should show with their sign, and unsigned types such as UINT32 should still show correctly.

ULong keeps its 64 bits in a long and treats them as unsigned everywhere. toString uses Long.toUnsignedString, and floatValue and doubleValue go through bigIntegerValue(). Signed data seems to be sign-extended and stored with setLong, so a -2 prints as 18446744073709551614. The fields for narrower unsigned types like UINT32 probably hold their values zero-extended, so reading the long as signed still gives "4294967295" for them. Only a true unsigned 64-bit value with the top bit set would come out negative, and that seems to be the tradeoff here.

I don't want to add a new signed numeric type and change every producer to use it. Instead I'll have toString, floatValue and doubleValue use the long's own value. bigIntegerValue and the static conversions keep their unsigned meaning for callers that depend on it. The class comment has to describe this split, because the name ULong now misleads. The graph data source tests should expect "-2", "-16", "-25536" and "-4294967291", and should keep "240" for UINT8 and "4294967295" for UINT32.